Removing duplicate agency contacts by contact_id is unreliable: some repeated ids still come through when duplicates are not next to each other in the input list. Each contact_id should appear exactly once, keeping its first entry, so agency lists stop showing repeated contacts.

In removeDuplicateRecord, the TreeSet comparator returns 0 when the two contact_id values are equal and 1 in every other case. That breaks the comparator contract. It is not antisymmetric, since compare(a, b) and compare(b, a) are both 1, and it gives no consistent order. A TreeSet only compares a new element against the nodes on one search path. So a duplicate whose earlier twin sits on another branch is never compared with it and gets inserted. With input like 1, 2, 3, 1, the second 1 can survive. The comment's promise that arrival order is kept does hold, since each new entry goes after all kept ones.

I'm making the comparator a real ordering with Long.compare on contact_id. TreeSet then finds every duplicate. Because add leaves an existing element in place, the first entry for each id is kept.

The trade-off is that the result now comes back sorted by contact_id, not in arrival order. Callers that depend on the old order still need a look. A LinkedHashMap keyed by id would keep arrival order, but this fix keeps the current TreeSet structure and I accept sorted output. The == check probably works today only because contact_id is a primitive; Long.compare handles it either way.

Tests should cover:
- non-adjacent duplicates (1, 2, 1, 3, 2) collapsing to three entries,
- the first occurrence's fields being the ones kept,
- the output being ascending by id,
- an empty list.